Three problems in the WHERE condition dialog need fixing. When a column that has 88-level values is chosen, the column combo's text is replaced with "=". Meanwhile the operator combo keeps showing whatever it showed before, even though the condition now uses "=". The list-of-values table is rejected as empty whenever its first row is blank, even if later rows hold values. Choosing an operator that takes no value seems to leave the value check on the single-value panel active. The dialog should show the real column and operator, accept any non-empty list, and not demand a value that the operator does not use.

In checkForElementWith88Value the code sets systemUpdating and switches to composite4 if needed. It then calls colCombo.setText("=") and sets the where object's operator to "=". That overwrites the column name the user just picked, and the operator combo is never updated. The comment there even says this. The fix is to write "=" into operatorCombo instead. That runs the operator combo's listener, which, per the comment I'm adding, clears systemUpdating and may switch panels. So I set systemUpdating back to true immediately after the setText and only then check stack.topControl against composite4. That way the 88 panel is the one left showing and the later removeAll/add calls on valueCombo stay silent.

The guard comment at the top of checkForElementWith88Value describes re-entry through colCombo. Once the method stops writing to colCombo, that comment is wrong. I'll restate it as a plain early return while the dialog is updating its own controls.

In the no-value operator branch, value1Handler.setEnabled(false) currently runs before setTopControl(composite1). The nearby comment says that switching panels resets the validators. If so, the disable is probably undone right away, so I move it after the switch. I still need to confirm what setTopControl does to the handlers. When composite1 is already on top, no switch happens and the order doesn't matter.

ValueTableValidationRule.validateText looks only at vInList.get(0). A list with row one blank and values further down fails validation. I'll call checkInList() instead, which should pass when any row holds a non-blank value. I need to check that it handles null values and an empty vInList the way the old code expected.

Tests should pin down four things. Picking an 88-level column keeps the column text, shows "=" in the operator combo, and leaves composite4 on top. An IN list with only a lower row filled validates. An all-blank list still reports WHERE_DIALOG_VALUE_REQ. Switching to a no-value operator leaves value1Handler disabled.